The Playlist API is being unified, and this playlist manager still calls it by its old names. The loader's timestamp field, the loader's playlist factory, the expander's fluent methods, the playlist's display name and the AudioService register and remove hooks have all been renamed. The other playlist managers are moving to one shared vocabulary, so this class has to match or it will not compile against the updated Playlist and AudioService. Its behaviour must not change: the staleness check, the fresh and stale status handling and the expansion flow all stay the same.

Today the load path works out an age as startTime minus the loader's timestampMillis. A negative age, or one above a positive maxAgeMillisecs, marks the playlist STALE. Otherwise it builds the playlist with loader.getPlaylist(this), sets FRESH and registers it through AudioService.addPlaylist. The expand path builds a PlaylistExpander from the current copy's id and name. It feeds in the resource string arrays through expand(...).getPlaylist() and then drops the old playlist with AudioService.removePlaylist. All of these names are out of line with the unified API, and the sibling managers are switching to timestamp, createPlaylist, title, addTracks(...).build(), onPlaylistLoaded and onPlaylistExpanded.

I'm keeping this to a one-for-one rename and leaving the logic alone. The staleness condition, the status changes and the order of events stay as they are. The AudioService call still happens only for fresh playlists, and the expanded hook still runs before the expanded playlist becomes current. Replacing add or remove with "on…" callbacks changes the meaning of the name, but not where the call happens. It probably does the same registration work, though AudioService still needs a look to confirm that. Since two other managers pass id and title to PlaylistExpander, title is the right swap for name.

Any other references in this file, such as the loader's state constants or isLoading or isSaving checks, may need the same renames and should be checked. A test should pin down the age boundaries: an age that is negative, exactly maxAge, just over maxAge, and a maxAge of zero or less. It should also check that only fresh loads reach AudioService.onPlaylistLoaded, and that expansion calls onPlaylistExpanded with the previous playlist.